The event-logging check in AppEventFilter depends on a helper whose name (n0_2.w()) says nothing about what it does, and its doc comment has the same problem. The check should read plainly as "event and data usage is not limited, and data processing is not restricted," with the same result as today.

Today isEventLoggingDisabled goes on only when FacebookSdk.getLimitEventAndDataUsage for the application context is false and n0_2.w() is false. It then looks for a receiver intent, and any Throwable yields false. The n0_2.w() call comes from the package ye, and it is unclear what it means. The doc comment is just as hard to read, since it describes the first condition as m_2.g(m_2.b()) even though the code already calls FacebookSdk directly. I could keep the helper and rename it, but I would rather call the SDK's own Utility.isDataProcessingRestricted() from com.facebook.internal. That drops the odd import, and the condition then says what it checks.

The risk is in the meaning of that call. I still need to confirm that it is static, takes no arguments and returns true when processing is restricted, so the existing negation keeps the same behaviour as n0_2.w(). If it can throw, the surrounding catch still turns that into false. I will rewrite the doc comment to name both real calls. Callers of n0_2 elsewhere probably need a look before that helper goes away. A test should pin down three cases. Both flags false with a receiver present gives true. A restricted-processing result gives false. A thrown exception gives false.